The command objects that the default command set builds override a method called `execute2` rather than a plainly named `execute`. The odd numbered name is confusing for anyone implementing or invoking commands. The entry point should be called `execute` throughout, with comments that match, and behaviour should not change.

Right now `DefaultCommandSet` returns anonymous `BaseCommand` subclasses that override `execute2`. One of them calls `publisher.notifyReady()`. The one built by `sendPluginEvent` calls `getReliableChannel().publishResponse(new PluginEventMessage(eventName))`. The comments refer to "when execute2 runs". The suffix carries no meaning that I can see, so I want the method to be `execute`. I also want to keep the deferred semantics the comments describe: the publisher and the event name are captured when the command is built, while the channel is read only when the command runs.

A simple rename is the most direct fix. Adding an `execute` that forwards to `execute2` would keep two names alive. Because these are overrides, the abstract declaration in `BaseCommand` has to be renamed too, along with every caller and any other subclasses elsewhere. Those probably still need a look. Any missed override would either fail to compile or silently stop being called. Tests should check that running the command from `sendPluginEvent` publishes a `PluginEventMessage` carrying the same event name, and that it throws if the reliable channel is not set by then.